The public list-item composables ItemImageActionView and ItemVectorPrimaryActionView take their leading text under the parameter name str. That name says nothing about what the string is for. It reads badly in IDE hints and signatures, and it does not match the intent: the string is the item's title, which these functions wrap in TextContent.Default. The leading string parameter of these entry points should be named title, including in the restart helpers, so callers and readers can tell what they are passing. Behaviour must stay exactly the same.

Today both ItemImageActionView and ItemVectorPrimaryActionView take a first parameter called str. That string is compared with startedComposer.changed(str) to fill bits 1-3 of dirty. It is then passed straight into new TextContent.Default(str, textType2, multiline2) to build the row's text. It is also captured by the updateScope lambda and forwarded through ItemImageActionViewUpdate and ItemVectorPrimaryActionViewUpdate, which re-invoke the public function. In every use the value is the row's title, but nothing in the signature says so.

The cause is only the naming. The generic name leaks into the public API, and the bit-layout comments inherit it. One comment says "from str at bits 1-3", another says "1 str through 512 iconShapeType", and a reader of those comments has to map str back to meaning. The sibling headline files had the same problem, and there the natural name is text, because the value goes into Headline as displayed text. Here the value becomes the content of a list item, so title fits better.

I'll rename the parameter in place rather than add an overload or wrapper that takes a better-named argument. An overload would double the surface of two already large composables. It would also mean a second restart group or a delegating call that repeats the skip logic. A rename keeps the JVM signature identical, since parameter names do not take part in overload resolution or binary linkage. Positional callers compile and run unchanged. The private Update helpers also take the renamed parameter, so the lambda, the helper and the recursive call all read the same.

Every use has to change consistently: the parameter declaration, the changed(...) check, the TextContent.Default construction, the lambda capture, the Update helper's parameter and its forwarding call. The comments describing dirty and defaults should name title too, so the bit map stays readable. Nothing about the bit layout changes. Title still occupies bits 1-3 of dirty, and defaults bit 1 still marks it as defaulted. The (defaults & 1) branch still sets changed | 6, and changed and defaults are still passed to the rerun as recorded, with changed | 1 through updateChangedFlags.

The one place to be careful is named-argument callers. If any Kotlin call site passes str = ..., it needs updating, and that is worth a project-wide search. Java callers and positional Kotlin callers are unaffected. I also need to make sure the lambda does not shadow another local named title in either function. From what I can read, the other locals are modifier3, textType3, painter5 and the like, so there should be no clash. The final parameter is captured by the lambda exactly as str was.

A test should pin down that behaviour is identical. The title passed in should reach TextContent.Default unchanged. Recomposition with the same title, and everything else stable, should still skip, and a changed title should still recompose. Defaulting the first parameter should still count as unchanged. A compile-level check that Kotlin callers using the named argument title resolve would catch a missed site.